Claude Code sessions now run as long-lived CLI processes, and the host keeps their messages in memory while a process runs. After an app restart, the history of a session has to come back from its transcript on disk. That message restore needs a way to parse a given transcript file and to reach the store's age limit, known sessions and clock by the names it expects.

Today `readMessages(sessionId)` looks up the transcript with `find`, returns an empty list when there is none, and otherwise maps the user and assistant lines of the file into `OpenCodeMessage`s. Finding the file and parsing it are fused in one function, so a caller that already holds a `File` has to look it up by id again. The restore path for Claude messages (restoreClaudeMessages) probably picks the files itself. I am splitting the body into `parseTranscript(file, sessionId)` and leaving `readMessages` as a one-liner: `find(sessionId)?.let { parseTranscript(it, sessionId) }.orEmpty()`. Existing callers keep the same results, including an empty list when nothing is found.

The restore also reads `minTranscriptAgeMillis`, `knownSessionIds()` and `clock()`. These map straight onto the existing `minAgeMillis`, `activeSessionIds()` and `nowMillis()`, so I am adding thin aliases rather than renaming members that other code may already use. I still need to check how restoreClaudeMessages uses them. A test should pin two things. First, `parseTranscript` on a fixture file gives the same messages as `readMessages` for that id. Second, a missing transcript still yields an empty list.